On the payment web page, tapping a phone-number link crashes the app on devices with no dialer app. The user agent also gets our suffix added again each time the WebView settings are initialised. We also want the WebView's mixed-content handling to move from always-allow to the platform's compatibility mode.

In the `shouldOverrideUrlLoading` handling, the `tel:` branch builds an `ACTION_DIAL` intent and calls `startActivity` with no guard. On a tablet or other device with no app for that intent, this throws and takes the activity down. The `weixin://`/`alipays://`/`androidamap://` branch right below already wraps its launch in a try. So I do the same for `tel:`: catch and log the exception. I still return true, so the WebView doesn't try to load the `tel:` URL itself. For the user agent, `initWebSettings` sets the string to `userAgent + getUserAgent(this)`. If `userAgent` already carries our suffix, it gets stacked again. `userAgent` is probably read from the settings' current value, which is why a repeat call stacks it. I skip the set when `userAgent` already ends with the suffix. A null `userAgent` still falls through to the set, as it does today.

The mixed-content change is one setting: `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. The payment pages should still be checked under this mode to confirm nothing they rely on stops loading. Tests should pin three things. A `tel:` link on a device with no dialer returns true without crashing. Running the settings setup twice leaves exactly one suffix. `mixedContentMode` reads as compatibility mode.